The mini-game screens reach the app's services (ads, exit reporting, event logging, application context) in many different ways. Some import AppStats from one package and some from another, and the accessors differ too: appDelegate(), adManager(), getEventTracker(), analytics.reporter and others. This makes the games hard to follow and hard to change. Every game screen and dialog should import AppStats from one place and reach one well-defined set of host capabilities through it. The visible behavior must stay the same: exit confirmations, interstitial and native ads, and ad cleanup.

The shared game activity currently imports AppStats from appmodel and goes through AppStats.instance.appDelegate() for two jobs. The first is showAd, which opens an interstitial when the user leaves; both its error callback and its progress callback finish the activity. The second is reportGameExit(gameOptions, confirmed): it reports true when the user confirms quitting and false when the user cancels or simply dismisses the tip dialog. Other game screens do similar work through different routes. Some use AppStats.getInstance().adManager(), some getEventTracker(), and some instance.analytics.reporter. Some import AppStats from stats instead. There is no single contract stating what a game needs from the app.

I want one interface that names exactly what the games use: user and login state, server time, event logging, game finished or clicked, interstitial, native and game ads, ad destruction, and decryption. Every caller should reach it through AppStats.instance.host, with AppStats imported from app.stats. Keeping appDelegate() and only adding aliases would leave the scattered accessors in place. An explicit interface makes the dependency visible and easier to substitute. In this file, showAd becomes showInterstitialAd and reportGameExit becomes onGameFinished, and the arguments are unchanged. I also need to check that AppStats.Companion, which the a_2.d string lookups use, still resolves under the new import.

The ordering must survive the rename. On confirm, finish() runs first and the report follows, which is fine because finish() only schedules destruction. A plain dismissal must still report false, the same as cancel. The ad callback must still close the activity whichever callback fires first. The same migration is needed in the coin tip and reward dialogs (load and release of native ads), the wheel, tiger and scratch-card callbacks, and the remaining files. Tests should check three things. Confirm reports onGameFinished with true and finishes the activity. Cancel and dismiss each report false and do not finish it. An ad error still finishes the activity, and the placement id is passed through unchanged.